PlayerState keeps a controller's identity and its callback handle under two separate types, ClientIdentity and PlayerHandle. The rest of the session code talks to controllers through their ControllerBinder. Both fields should hold the controller binder, so work queued for a player reaches the controller directly.

Today the PlayerState constructor takes a ClientIdentity and a PlayerHandle and stores them as the public final fields identity and handle. PendingCall.onCallback reads source.handle and passes it to sink.deliver, together with the sequence and the source index encoded at delivery time. The session is moving to ControllerBinder for its controllers: MediaSessionImpl keeps a ControllerBinder for each of its service controllers, keyed by ControllerInfo, and notifies them through it. Keeping two wrapper types beside that would mean converting back and forth, or adding adapters that carry nothing extra. Retyping both fields and both constructor parameters as ControllerBinder is simpler and keeps the field names, so readers of identity and handle only see a type change.

Still to check: every place that builds a PlayerState, and every reader of identity or handle. PendingCall has to declare its local as ControllerBinder, and TransactionSink.deliver probably needs to accept that type. It is unclear whether identity and handle will end up as the same binder, so I won't assume they are. A test should pin down two things. First, a PlayerState built with a binder hands that same binder to the sink. Second, the index is still read when the callback is delivered, not when the call is built.